The view-more bottom sheet used across onboarding does not build, so none of the screens that open it can compile. Some of its imports point at callback types that live nested inside individual screens, or at the wrong Item model. The grid layout manager is created without a context. The occupation callback's list type does not match the data it carries. The relation and country listener interfaces declare no methods, so callers cannot receive picks. PersonalDetailsFragment also calls setMotherSalutationListener, setMaritalStatusListener, setGenderListener and setSalutationListener, which the sheet lacks. Each sheet type should build and report selections as it did before.

Right now the sheet has a setOnRelationToAccountHolderListener that takes a RelationPickedCallback nested in AccountHolderDetailsScreen, but the field it assigns is a RelationToAccountHolderListener. Other imports also reach into screen classes for nested types such as KycSupportScreen.SupportIssueSheetSelectListener and SignupScreen.CountrySelectCallback, and they pull Item from relation rather than app.model2. The nominee relation selector now casts its list entries to app.model2.Item, so the sheet's relationToAccHolderList has to hold that same type. Otherwise the list the fragment passes in will not fit. The setter should take the sheet's own interface, and the imports should point at the top-level callback types in their packages.

Two listener interfaces are empty: RelationToAccountHolderListener and CountryListListener. RelationSelectListener already overrides onRelationPicked(String, ArrayList) on an anonymous RelationToAccountHolderListener, so the interface needs exactly that method. CountryListListener gets onCountrySelected(String, ArrayList) for the same reason. OccupationListener declares an ArrayList<String> for credentials, but the list it carries is the occupation_type DataItem list. I am retyping the parameter to that DataItem type. At the call site inside the sheet, credentialList is passed through as received, so I cast it with a raw ArrayList rather than changing what that code builds.

The option-tap handling now lives in a separate OptionSelectionListener class in the bottom_sheets package, not an inner class. It reads the sheet's type, each option list and each listener, and it calls filterList, so the sheet needs package-level static accessors that take the sheet instance. I am choosing these over widening every field. Widening would expose more than the helper needs, and the same helper pattern already appears in RelationSelectListener's use of NomineeDetailsFragment2 accessors. The sheet also needs a small package-private method to dismiss itself, so the helper can close it after reporting a pick. When I build the adapter, I name OptionSelectionListener by its full name, probably to avoid a clash with a nested name. The helper calls onResidentialSelected and onItemSelected on several listeners, so those interface methods still need a look to confirm the names line up.

The GridLayoutManager constructor needs a context, so I pass requireContext(). This matches how SupportActivity now builds its grid with this. The span logic stays as it is: one column when type equals COUNTRY_CODES ignoring case, two otherwise. The comment notes that filterList and updateTitle match type exactly, so a differently cased type would get the right span but break filtering and titles. I am leaving that alone. The adapter is still created only at that point, so lists set earlier never reach it, and callers fill lists from onInitialised.

For PersonalDetailsFragment, I am adding setMotherSalutationListener, setMaritalStatusListener, setGenderListener and setSalutationListener, each delegating to the existing setOn…Listener setter. That keeps one storage path per listener. The alternative is editing every call site, which is more churn across files I have not fully checked.

A test should open the sheet for each type and check the span count: one for country codes, two otherwise. It should tap an option and confirm that exactly the matching item is flagged selected. It should also confirm that the registered listener receives the value and the same updated list before the sheet dismisses. For the relation type specifically, onRelationPicked should fire on the listener attached after show.